The test helpers that open a generated .pak and read back its files still unpack it step by step themselves, decompressing and then deciphering each entry, and they rebuild file names by stripping the ".tmpcry" suffix. They should unpack the package the same way the application does, so the tests check the real unpacking path and stop depending on its internal steps and temporary naming.

Right now the helper in FuripsTest builds a PaqueteModel and calls descomprimirArchivos on the pak. It then calls descifrarArchivo on each cifrado path and works out the plain name by removing ".tmpcry" from it. FurtranTest repeats the same loop. This copies internals, so if the model changes how it stores or names its temporary files, the tests break, or they pass on a path the application never takes. I'm switching both to a single desempaquetar() call on the model. In FuripsTest I'll read back whatever ends up in the output folder with dir.list(). That folder is new from carpeta.newFolder(), so it probably holds only what got unpacked.

One risk is that desempaquetar() may show a JOptionPane from another thread. Malla.cerrarMensajes currently closes such a dialog while it is still opening, and that can leave the opening thread waiting forever. So that helper has to change too. It should record the message the first time a dialog is seen, and set the value or hide the window only on a later pass. It also needs to skip windows that have no JOptionPane. The test should show that unpacking finishes without hanging, and that the name-to-content map matches the files that were packed.